Enemy sensor rays do not reliably see the player from every direction. Whether an enemy notices the player should not depend on which side of the player the ray comes from: left, right, above or below. A ray that passes clear of the player, for example just above them, must still miss.

The sensor check in GameScene comes down to segmentHitsRect, a private static helper. It takes the two endpoints of a ray and a rectangle as x, y, width and height, and reports whether they intersect. The helper probably assumes a direction somewhere. It may expect the first endpoint to be left of or above the second, or it may divide by a zero delta for purely horizontal or vertical rays. Either would explain rays missing the player from some sides. I still need to read the current logic to find which case it is. The fix is to make the test independent of direction, for instance by ordering the endpoints or clamping per axis, rather than adding a special case for each side.

The test should call the helper directly through reflection so I don't have to make it more visible. It uses a 20x40 rectangle at (100, 100) and four axis-aligned rays, one from each side, each ending inside the rectangle. All four must report a hit. A horizontal ray at y = 90, which runs above the rectangle's top edge, must report a miss. That last case guards against a fix that simply returns true too often.